RecentsView and StateManager carry members that appear redundant. These are the absolute-scroll flag with its setter and getter, a setLayoutRotation(touchRotation, displayRotation), a no-argument getScrollOffset(), an extra mAtomicAnimationFactory field and createStateElementAnimation. They probably repeat declarations found elsewhere in the same classes. The classes should each declare these once, so the code builds cleanly and readers see a single source of truth.

In RecentsView, the block near the scroller check declares mUseAbsoluteScrollX, updateUseAbsoluteScrollX and an overriding isUseAbsoluteScrollX. It also has a setLayoutRotation that updates mOrientationState, refreshes mOrientationHandler and calls requestLayout when the update reports a change. Further down, a method ends with exactly that handler refresh and requestLayout. It is followed by a no-argument getScrollOffset() that forwards to getScrollOffset(getMCurrentPage()). In StateManager, setAtomicAnimationFactory still assigns mAtomicAnimationFactory, so the field I drop must be declared elsewhere in the class. That strongly suggests these are duplicates, not unique behavior. I treat that as probable and confirm each one before deleting it.

I delete these copies rather than adding new ones or renaming anything, because the callers should keep compiling against the names they use now. If isUseAbsoluteScrollX or the no-argument getScrollOffset turns out to exist only here, removing it would change behavior. The base class default would then apply, or callers would break. I need to search for updateUseAbsoluteScrollX, isUseAbsoluteScrollX, setLayoutRotation, getScrollOffset() and createStateElementAnimation before I cut them. A test should pin down that the rotation update still triggers a relayout only on a real change, that the scroll offset still reflects the current page, and that the factory setter still takes effect.